The order list screen and the code around it use a JSON library whose classes and methods have unclear one-letter names (`com.a.a.e`, `com.a.a.a_2`, with calls like `a`, `b`, `c` and `d`). A separate `com.json.core` type does the same job in the gift-record code. Nobody can tell what a call such as `priceCache.c(...)` does without digging. I want the per-customer price cache, the gift config and the other JSON handling moved to fastjson's `JSON`/`JSONObject` API. Behaviour must not change, and `skuprice.json` and `pess.json` must keep loading and saving as they do today.

`OrderListPresenter` holds two fields, `priceCache` and `pessConfig`, both typed as `e` from `com.a.a`. `pessConfig` is filled lazily from `pess.json` through `com.a.a.a_2.b`. If the read or the parse throws, the exception is caught and printed and the field stays null, so the next call tries again. When a SKU's price differs from `getPriceBefore`, `priceCache` is built up as a nested map: category id, then customer, then SKU id, then price. The code creates missing levels with `new e()`, fills them with `a(key, value)` and reads existing levels back with `c(key)`. From the way it is used, `c` returns a nested object or null, `a` is a put, and `d` in `DataMemoryProvider.getPrice` reads a string. None of that shows in the names, which is the real problem.

The fix is to replace these types with fastjson's `JSONObject`, and `JSON` for the static parse and serialise calls. The mapping follows from how the code uses them. `c` becomes `getJSONObject`, `a` becomes `put`, `d` becomes `getString`, `a_2.b(String)` becomes `JSON.parseObject`, `a_2.a(String, Class)` becomes `JSON.parseArray`, and `a_2.a(Object)` becomes `JSON.toJSONString`. I could write a small wrapper with readable names over the existing classes, but that only hides the problem and adds a layer. I could also standardise on `com.json.core.JsonObject`, which `CrmPessQuery` already uses. But the price table and gift config pass through the same view methods, so one library is simpler, and fastjson gives typed array parsing for `CrmCity` directly.

The types have to line up everywhere these objects travel. In `OrderListActivity`, `getPriceTable` and `getGiftPriceTable` return the presenter's fields, and the activity also parses `skuprice.json` into `model.priceCache`. So both methods and the view interface they override need to return `JSONObject`. `DataMemoryProvider.getPrice` takes the price table as a parameter. `CrmPessQuery` takes the gift JSON in `getLastPessPosition`, `setLastPess` and `saveLastPess`, and writes `pess.json` back out. `LoginPresenter` parses the city list, and `AgreenmentExeActivity` logs a `QuickPaymentAmount`. Any other callers of these signatures still need a look, and I need to confirm the fastjson dependency is declared in the build.

The edge cases sit mostly at the null and empty checks. Each nesting level in the presenter is guarded with `== null || isEmpty()`. `getJSONObject` on a missing key should return null, which keeps the current branch structure intact. If a stored level is a non-object value, `getJSONObject` will probably throw, but the surrounding try still catches it. In `getPrice`, `getString` returns null for a missing product, and the existing null check then falls back to the city price. Parsing an empty or blank file with `parseObject` probably returns null rather than throwing. That is fine: `pessConfig` stays null and is retried, and the activity's catch still deletes a file that cannot be parsed.

Prices go into the cache as whatever `getPrice()` returns on the SKU item. Later they are read back with `getString`, so the value must survive a save and reload and still come back as the same string. The whole gift map is serialised on every `saveLastPess` call. That has to produce JSON the lazy loader and `getLastPessPosition` can read back, keyed by customer and then block.

Tests should cover four things. A `skuprice.json` written in the current on-disk shape must parse, and `getPrice` must return the stored price for an existing org, customer and product, falling through when the product is missing. Building the cache must give the right nesting in each of the four branches. A round trip through `saveLastPess` and the loader must keep the stored gift per customer and block. And `JSON.parseArray` must still yield the same `CrmCity` list from the city file.